Links to a lecture's detail page inside web pages (the .../Lecturelives/detailH5/<id> form) open only the web version. They should open the native lecture detail screen. That screen needs two things the public live course HTTP layer cannot fetch today: the details of a single lecture, and the lecture creator's profile, including name, avatar, fan count and whether the user already follows them.

The HTTP manager for public live courses can fetch a series' detail through seriesLectureDetail, and it can reserve a single lecture or a whole series. Each call is a sendPost to an AppConfig.HTTP_HOST_LEC + "/LecturePie/App/..." path, and the params are built by liveParams(liveId). Nothing fetches one lecture or its creator, so the native detail screen has nothing to load. I'll add two endpoint constants in the same style, pointing at getLectureInfo and getCreatorInfo. I'll also add two methods. liveLectureInfo reuses liveParams(liveId) because it is keyed by the live id, just like the series call. getCreatorInfo is keyed by a creator id rather than a live id, so liveParams doesn't fit. It builds its own HttpRequestParams with a "creatorId" body param instead. Putting a creator-flavoured variant into liveParams would muddy that helper.

The manager stays a thin transport layer. Parsing happens in the detail Bll: PublicLiveCourseEntity for the lecture, and the creator entity wrapping a DataBean. PublicLiveCourseEntity also needs new fields and corrected field types to match the lecture payload. The entry class that handles the H5 link calls into the detail activity, which then uses these. A test should check that each method posts to its own URL, and that getCreatorInfo sends creatorId in the body rather than the live-id params.